When downloaded items reach the download screen's downloadedFlag, the snapshot is converted with a generic tagging helper that does not turn download errors into the form the screen expects. Failed downloads should show up as mapped error items, with the same conversion on both emit paths.

Right now the snapshot-handling method in DownloadViewModel returns early if the snapshot is empty. Otherwise it converts the snapshot with TaggedHandler.toItems. If downloadedFlag is active, it emits the converted items directly. If not, it emits them from Dispatchers.IO. That conversion comes from the app.dispatch3 package and seems to be general-purpose, so it probably does not apply the download-error mapping the UI needs. I will switch both call sites to the mapDownloadErrors extension in app.adutils.AdHelpers, calling it through AdHelpers.run because it is defined as a member extension. I will also swap the import.

The early return on an empty snapshot and the active/IO branching stay exactly as they are; only the conversion changes. I still need to check that mapDownloadErrors returns the same element type downloadedFlag accepts. A test should feed a snapshot that contains a failed download and assert that the emitted list holds the mapped error entry, in both the active and inactive branches. It should also confirm that an empty snapshot emits nothing.